The gallery route shows only the collections. Every picture can be played only after the user finds the collection it belongs to, and locked collections hide their pictures entirely. The gallery should also list every picture under its own "Pictures" heading, below the collections, with titles, and a press on one should open its game. The collections section should look and behave as it does now, with its unlock entries and the coin balance footer, so buying collections still works while pictures become browsable in one place.

Today CollectionList in the gallery puts a Header and one PuzzleListScreen of collections in a Column, with the CoinFooter overlaid in a Box. GridItem turns every CollectionDetail into a CollectionEntry unconditionally. To show pictures too, I add a second section below: a Header with the pictures string and a PuzzleListScreen backed by a ThemeListViewModel. It loads more through SwitchLambda(pictures, 2), retries with ThemeListIntent.Retry, opens games through NavigationLambda(4), and shows titles with ItemOptions(showTitle = true). Both lists go in Box(Modifier.weight(1f)) so they split the column's height instead of the first list taking all of it.

Since a theme list could probably yield CollectionDetail items, I stop GridItem from always turning them into entries. ItemOptions gains collectionEntries, defaulting to false. A plain grid then renders a CollectionDetail as a normal tile, using its thumbnail or preview, its title, and zero progress. The gallery's collection list and the collections list in QuaternaryScreen opt in explicitly, so their unlock and open behaviour stays as before. I prefer this flag to an instanceof check at each call site because it keeps GridItem the single place that decides rendering.

The collections list now has less height, so the drag coordinates in PuzzleGridTest probably need a start nearer the top; 1100f instead of 1300f. HomeTest's expectation for the My tab's first text probably shifts as well. Tests should pin that both headers appear, that a picture press navigates, and that collections still show as entries.